In the check list, when the selected set contains "all", the whole list is returned and any other selected positions are ignored. A user should be able to pick "all" and then exclude specific items by position. That way large selections with a few exceptions are possible.

Today, when selectedObjects is non-empty, entries are read as 1-based positions. Without "all", each non-empty entry selects collection.get(position - 1). With "all", collectionRetorno is simply replaced by collection itself, so any numeric entries next to "all" do nothing. The wanted meaning is that "all" plus some positions means everything except those positions. The comment needs to say this too.

I could parse the numeric entries into a set of indices and remove them from a copy of the list. But walking the list by index and checking selectedObjects.contains(String.valueOf(i + 1)) is simpler and keeps the original order. This matching assumes positions are stored without padding or leading zeros. Probably worth a look at how the UI fills the set. A side effect is that the result is no longer the same list object as collection.

Tests should check that "all" alone returns every element in order. They should check that "all" with "2" drops only the second element. And a position past the end should be harmlessly ignored.